Across the report activities, nearly every view lookup still casts the result by hand, for example `(TextView)findViewById(...)`, `(EditText)dialog.findViewById(...)` and `(GIF)(rowView.findViewById(...))`. The IDE and lint flag each one as a redundant cast, so the warning list is long and real problems get lost in it. It also makes the activity, dialog and adapter code harder to read. I want those casts gone wherever the target type already makes them unnecessary. Every screen, dialog and list row must look and behave exactly as it does now.

Right now this activity finds its views in the usual old style. In the setup code it assigns fields such as `ivpopup`, `username`, `tv8`, `tv9`, `item`, `code`, `et1`, `et2`, `Datepiker`, `lv2`, `mSwipeRefreshLayout`, `NorecordFound` and `sidemanupopup`, and each assignment has an explicit cast. The same pattern appears in the password-change dialog, the loading dialog's `GIF blinkpump`, the row binding in `MyAdapterTask2` and `MyAdapterTask3`, and the details dialog built inside the item click handler. Every one of these casts restates the type that the variable or field on the left already declares.

They are redundant because `findViewById` on an Activity, on a Dialog and on a View is generic from API 26 onward: it returns `<T extends View> T`, and Java infers T from the assignment target. I assume the project compiles against at least that level, because the IDE is flagging these casts as redundant. I still need to confirm the compile SDK in the build file before I rely on it. If it were lower, the version without casts would not compile.

Removing the casts does not change behavior. When the generic method result is assigned, the compiler still emits a checkcast to the target type. A wrong id or a mismatched layout therefore still throws ClassCastException on the same line, and a missing view still returns null and fails at its first use, as it does now. `GIF` is a custom view and must extend View to be returned here at all, so inference handles it the same way as the platform widgets. The parenthesized form `(GIF)(rowView.findViewById(...))` becomes a plain assignment.

The one place I have to be careful is any lookup whose result has no target type. An example is a call chained directly, as in `((TextView)findViewById(x)).setText(...)`, or a result passed into an overloaded method. In those cases T is inferred as View, so removing the cast would either break compilation or pick a different overload. I only drop casts where the value goes straight into a typed local or field, which is every case I'm touching in this file. I leave alone any lookup written across several lines or used inline if it doesn't fit that rule. I'm not going to reformat, rename the odd identifiers such as `Datepiker` or `sidemanupopup`, or reorder anything. That includes the date-setup order that the existing comment says matters.

The sibling report screens follow the same pattern: the dispatch edit screen, the QC report and the short-close screen. I'll apply the same cleanup there so the codebase stays consistent and the warning actually drops out of the lint report rather than shrinking a little. Casts that now look unused may leave imports behind. I'll check whether any types such as ImageView or AutoCompleteTextView are still needed. They are, for the field declarations, so those imports probably stay.

Since nothing functional changes, the main check is that the project builds cleanly and that lint no longer reports redundant casts in these classes. After that I'll smoke-test on a device. I'll open the report, make sure the date fields and swipe-to-refresh come up, and open the password dialog and the loading dialog with its animated GIF. I'll also scroll the lists so that rows from both adapters bind, and tap an item header to open the details dialog. A type mismatch would surface there as an immediate crash, the same as before.